In the deal pagination screen's scroll listener, the first-visible-position value is declared as a mutable variable with no initial value and assigned on a later line, even though it is never reassigned. This is noisy and triggers lint warnings. It should be a single immutable declaration, with behaviour unchanged.

In onScrolled, pastVisibleItems is declared as a var with no value, then assigned once from layoutManager.findFirstVisibleItemPosition() after childCount and itemCount are read. Nothing reassigns it afterwards. The Kotlin compiler and IDE flag this as a var that could be a val and an assignment that could join its declaration. I'll fold it into one val alongside visibleItemCount and totalItemCount. That keeps the three layout-manager reads consistent and makes clear the value is fixed for each scroll event.

Behaviour stays identical. The call happens at the same point, and the load-more condition is untouched: not loading, not on the last page, visible plus first-visible at least the total, first-visible non-negative, and total at least half of PER_PAGE_COUNT. So the -1 case from findFirstVisibleItemPosition on an empty list is still guarded. No new test is needed; a pagination check that loading still triggers at the list end would cover this.